The register screen's activity is hard to read. The register button, bound to R.id.userRegister, sits in a field whose name is the same as its type, ImageView. Calls such as ImageView.setOnClickListener look like static calls on the Android class. The dialog code uses throwaway names like builder1 and alert11. The WebView setup also compares against a bare 19 instead of a named API level. I want these names to be meaningful and consistent with the other bound fields, with no change in behaviour. The tests and the generated ButterKnife binding must keep working against the renamed field.

In UserRegisterActivity, the view bound to R.id.userRegister is declared as `ImageView ImageView`. In onCreate it gets a click listener that calls registerUser(). Because the field shadows the class name, every use reads like a static reference to android.widget.ImageView, and it breaks the pattern of the other fields (userMobile, userEmail, and so on), which are named after their view ids. The natural fix is to name it userRegister, matching the id. In showDialogToUser, builder1 and alert11 are the only builder and dialog in the method, so builder and alert are enough. The dismiss listener that calls finish() and the OK button handler stay as they are. The WebView layer-type check uses the literal 19. I'll use Build.VERSION_CODES.KITKAT, which is the same value, so the hardware/software choice is unchanged and the comment about API 19+ still fits.

The rename has effects outside this file. UserRegisterActivity_ViewBinding assigns target.ImageView and clears it in unbind, and the field name also appears in the "field 'ImageView'" description string. That binding needs to become target.userRegister, with the matching description, or it won't compile. UserRegisterActivityTest calls register.ImageView.performClick() in several places, and those must switch to register.userRegister. The field is package-visible for ButterKnife, so other classes in the package might reference it too. That still needs a look before I'm done.

Behaviour shouldn't move, so the existing tests are the right guard. Clicking userRegister with empty fields still sets errors on name, mobile, email and vehicle number. With valid fields but terms unchecked, it still shows the "Accept terms and conditions first" toast. A full valid submission still produces the dialog whose message starts with "Thank you". A successful compile plus those tests passing confirms the rename is complete.